The Kreator package data source no longer lines up with the Konsole API service, the preferences source or the package colour model. Its calls use argument names the service no longer declares, it reads the Firebase tokens as if they were properties, and it builds package colours with old field names. As a result, creating packages, uploading wallpapers, icons and banners, editing packages and assets, publishing, unpublishing and deleting all fail to build. Every package operation should work again, authenticated with the Firebase token pair, and the source should match the current service and preferences contracts.

Right now KreatorPackagesSourceImpl extends BaseAuthSourceImpl. It gives the base class the Firebase token pair by reading prefs.firebaseAccessToken and prefs.firebaseRefreshToken as properties. Each service call inside makeAuthorizedCall passes the token as accessToken. Some calls also use older names for their other arguments: assets for the wallpaper file, file for the icon and banner bodies, and id and model for the asset update. The update model builds KreatorPackageColors(darkColor, lightColor).

The cause is that the contracts around this class have moved and it has not. The preferences source exposes the Firebase tokens through getFirebaseAccessToken() and getFirebaseRefreshToken(). Those getters return an empty string when nothing is stored, because they go through getString(...).orEmpty(). The service methods probably name the header argument bearer now. That fits what makeAuthorizedCall does: it hands the block "Bearer " plus the token, so the value is the whole header and not a bare token. I still need to check each service signature to confirm bearer, file and thumb on createAssetWallPaper, body on the icon and banner uploads, and assetId and body on updatePackageAsset. I also need to confirm that the colour model's fields are dark and light.

I am choosing to update the call sites to match the declarations rather than rename the service parameters back. The service names describe what is really sent. UserInfoSourceImpl is already being moved the same way, so going back would split the codebase. I could also drop the four lambdas and rely on the base class defaults. That would be wrong here, though. The defaults are the auth-server pair from getAccessToken and getRefreshToken, and the package endpoints need the Firebase pair, so I keep passing the Firebase getters and savers explicitly.

Some edge cases follow from the base class. If no Firebase access token is saved, the header becomes "Bearer " with nothing after it. The server should then answer 401, and makeAuthorizedCall tries one refresh with whatever refresh token is stored, possibly an empty string. If that refresh fails, it throws HttpException before retrying. A null body from a successful response also throws. The try blocks around createPackage, deleteAsset and publishPackage should turn those into failures instead of crashes, and I should make sure they still catch HttpException. The refresh saves idToken as the access token and refreshToken as the refresh token, both through the Firebase savers given here.

Other places change alongside this. UserInfoSourceImpl gets the same getter fix. It now takes non-null name, description and website, and GLRPackagesSourceApi's bookmark and asset-download ids are now non-null too. Their callers and any remaining readers of the old property-style token accessors need a look. The comment on getAssetDownloadUrl still says both ids may be null, which no longer matches, so I should probably correct it while I am there.

The new preferences test already fixes the storage keys, including firebase_access_token and firebase_refresh_token, and the user JSON round trip. A test for this class should fake the service and check three things. Every package call receives "Bearer " followed by the saved Firebase access token. A 401 triggers exactly one refresh using the Firebase refresh token, saves the new pair under the Firebase keys and retries once. The update call sends the colours as dark and light with the right values.